The callbacks of the bookmark request tasks take a plain Object, so each activity has to cast the result by hand. Type mistakes in a callback only show up at runtime. The add-favorite screen's callback should receive its response type directly so these errors surface when compiling. Its reference to the bookmark type also needs updating, because that type is now nested under the result classes.

In AddFavoriteActivity, the task overrides onPostExecute(Object o), casts o to AddBookmarksResponse, and reads the first entry of getResult().getResults() to get the bookmark and its id. Other task subclasses across the project are switching their onPostExecute to take the concrete response type: OtherWebViewActivity, UrlRouter and the page-info fetch. The base task is probably becoming generic over the result type, and then an Object override no longer matches the signature. So here I change the parameter to AddBookmarksResponse.

The bookmark class now sits at AddBookmarksResponse.Result.BookmarkResult.Bookmark, so the local variable type has to follow it. I leave the existing cast and the null and isValid check in place. A null response still falls through to the failure message, so the null case stays covered. One edge case is not handled: an empty results array would still fail when index 0 is read, and this change leaves that as it is.

A test should feed a valid response and check that the success string appears. It should also feed null and check that the failure path runs.